The view model behind favourite videos is named Videoviewable. The name is unclear and fits none of the other view-model names. Rename the class to something that says it manages favourite videos, and update every screen and test that obtains it so the project still builds and behaves the same.

Right now the favourite-video screen gets an activity-scoped Videoviewable from ViewModelProvider(context). It then reads allvideo as LiveData, turns it into state, and finds the entry whose video_id matches id. The class wraps the video DAO, and its name says nothing about favourites. This change is one part of a wider naming cleanup; other view models such as the sign-in, subscription, quotes and festival-storage ones are getting clearer names in the same pass. I'm going with VideoFavouriteViewModel because it says what the class holds.

This is a pure rename. The members allvideo, checkvideo and insertvideo keep their names, so behaviour and the activity-scoped sharing stay the same. For this file, only the import and the typed lookup change. The same edit has to go into the video player, the favourites Video tab and the tests that call vm<...>(). I should also search for any remaining references to the old name. The existing tests, such as checkvideo("v2102") after "Add to favourites", should pass unchanged once they point at the new name.